The feedback history adapter sets the visibility icon with raw integers, 8 to hide it and 0 to show it. A reader has to remember what those numbers mean, and other screens in the app carry comments explaining that 8 means gone and 0 means visible. Please change the visibility calls in this adapter to use the named Android view visibility constants. Both row types, the show row and the item row, should show or hide the icon exactly as they do now, for both rated and unrated feedback. This is part of a wider cleanup of the same pattern in several screens.

In FeedbackHistoryAdapter, the bind logic for both holder types branches on rating. When the rating is null or zero, it sets the action text to the send-reminder label and hides visibilityIcon by passing 8. It then attaches an action listener with kind 0. On the item branch it also clears the visibilityToggle listener. When there is a rating, it sets the view label and an icon image (ic_hide_listings on one branch, ic_show_listings on the other), shows the icon by passing 0, and wires up the toggle and action listeners. The code works. The trouble is only that the bare 8 and 0 say nothing to someone reading it.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants hold exactly 8 and 0, so behavior cannot change. The file imports android.view.LayoutInflater and ViewGroup but not android.view.View, so I need to add that import. Anything in the file that already uses a fully qualified View, if there is any, is worth a glance, but it won't conflict.

I could also pull the rated and unrated branches into a shared helper, since the two holders repeat the same pattern. I'll leave that alone. The holders use different binding types and different listener classes (FeedbackActionListener and ListingClickListener on one side, FeedbackHolderActionListener and DispatchClickListener on the other), and the icon drawables differ. Merging them would be a refactor with real risk, while this task is only about readability. I'll also keep the early returns and the listener kind numbering exactly as they are.

The same replacement is happening elsewhere, for example in AutoSuggestSearchFragment, RatingChangeListener, ListItemClickListener, AddressClickListener, TermsFragment and UploadObserver. Some of those files have comments like "8 is View.GONE and 0 is View.VISIBLE". With named constants in place, those comments mostly restate the code. Whether to trim them is a separate choice for those files. In this adapter the comments describe listener kinds, not visibility values, so they stay. Other setVisibility calls with literals probably still exist in the project and need a search.

Edge cases: none change. Null and zero ratings still take the hidden path, and any nonzero rating still takes the visible path. For a test, an adapter binding test should check that a row with a null or zero rating ends up with the icon GONE and the send-reminder label, and that a rated row ends up with the icon VISIBLE and the view label. For the item holder it should also check that the toggle's click listener is cleared in the unrated case. These checks guard the behavior rather than the constant substitution itself, which the compiler already verifies.